The reset button on the Chenxin filter screen does nothing, so users cannot clear a date they have already picked without leaving the screen. Pressing reset should put the filter back in its initial empty state, as the Zhongbiao filter screen already does.

Right now `onViewClicked` is bound to `itemTime`, `btnOK` and `tvDate`, and `btnReset` is not bound at all, so a tap on reset goes nowhere. The switch handles `itemTime` by opening the date picker and storing the chosen date as the tag on `tvDate`, and `btnOK` returns the launching intent with `d_date` attached. `tvDate` probably has no case of its own, so binding it seems pointless, and I'll drop it from the list and bind `btnReset` in its place.

For reset I'll follow the Zhongbiao screen: call `unbindView()` and then `setContentView(R.layout.activity_chenxin_info_saixuan)` to rebuild the layout. The selected date lives only as the tag on `tvDate`, so a fresh view drops it. That is simpler than clearing fields one by one. I still need to confirm that the base `setContentView` binds the views again, and that no field in this activity holds filter state the way `cityId` does in Zhongbiao. A test should pick a date, press reset, then OK, and check that no stale `d_date` comes back and that the buttons still respond after the rebuild.